When a rewarded video ad finishes, the page always hears that the reward was verified, even when the ad SDK says it was not. The page may therefore grant rewards that the ad network has rejected. The page should receive the SDK's real verification result in its onRewardVerify callback, whether true or false. The reward name and amount should keep arriving as they do now. The preloaded reward video test should also cover the case where the SDK reports the reward as not verified.

In JsApi, the reward video listener's onRewardVerify receives rewardVerify, rewardAmount and rewardName from the SDK. It then calls postBean.setRewardVerify(true) no matter what the SDK sent, and posts the bean to the page on the UI thread. So the SDK's flag is thrown away, and the page always sees rewardVerify as true. The fix is to pass the SDK's rewardVerify through, and to update the comment beside it so it says the flag is passed on. The hop to the UI thread has to stay, because the activity call reaches the WebView.

The existing test in AdsTest, preloadedRewardVideoVerifiesTheShownReward, only checks the happy path through assertGoldReward, which asserts that rewardVerify is true. That check never catches a hard-coded true. I want a second step in the same test. After the preloaded ad has been shown, it should call the registered listener's onRewardVerify directly with false, 30 and "gold", let the UI thread go idle, and assert that the last onRewardVerify call the page received has rewardVerify false. Reaching the listener takes reflection: first the mttPreLoadRewardVideoAd field on the JsApi, then a "listener" field on that ad object, cast to TTRewardVideoAd.RewardAdInteractionListener. A small field helper that uses getDeclaredField and setAccessible does this. Both lookups depend on those exact field names, so the test probably breaks if they are renamed. The test method also needs to declare that it throws Exception.

Separately, I am also changing the icon-loading thread in the same class. It should open the image stream in a try-with-resources block so the InputStream gets closed after decoding.